The startup activity opens the user preferences store with a bare numeric mode of 0, and one spot carries a comment only to explain that 0 means private mode. The same magic number shows up in the login screen when it reads the Firebase registration preferences. Readers should be able to see the access mode at a glance, with no comment needed, and behaviour must stay exactly the same.

In StartUpLogoChat, getSharedPreferences(Constants.synonex_user_pref, 0) is called in three places. The first reads multiple_emailid and hiddenCompanyName. The other two assign mPreferences before writing UserName and PassWord. Only the first call has a comment saying mode 0 is MODE_PRIVATE, so the other two leave the reader to know the convention. MODE_PRIVATE is a Context constant whose value is 0, so using it changes nothing at runtime: the same file, opened with the same mode. Because the class extends Activity, the constant is inherited and needs no import or qualifier. I'll swap in the name at all three calls and delete the comment, since the name now says what the comment said.

I'm keeping this to a rename and not pulling the repeated lookup into a helper or field. It's a separate refactor, and the calls sit inside different callbacks. The same pattern appears in LoginChat's displayFirebaseRegId for the "ah_firebase" preferences, so I'll change that call too for consistency. Other getSharedPreferences calls elsewhere in the project probably still pass 0 and are worth a grep. No new test is needed beyond confirming the build still compiles and that stored login values still read back after a restart.